ImageManage passes bare magic values to Android APIs: a literal action string when opening a download link in the browser, and the number 1 as the unit in its dp-to-pixel helper. Readers must already know what these mean. Named framework values should make both calls readable, with behaviour unchanged.

When a download link is not handled by the service path, ImageManage opens it by building an Intent from the literal string "android.intent.action.VIEW". The dip2px helper calls TypedValue.applyDimension with the integer 1 as the unit. Both work, but 1 means nothing on its own, and a hand-typed action string can carry a typo that nothing would catch. The framework already has names for both values: Intent.ACTION_VIEW and TypedValue.COMPLEX_UNIT_DIP. I want to use those in place of the literals.

Intent.ACTION_VIEW holds that same action string, and COMPLEX_UNIT_DIP is the unit whose value is 1. So the intent that gets sent and the pixel values that dip2px returns stay exactly the same. The surrounding try/catch, the Uri.parse(downUrl) call and the (int) truncation all stay as they are. I am not adding a wrapper or a local constant, because the framework names are the clearest choice. A test only needs to show that dip2px still gives the same pixel values and that the link still opens with the VIEW action.